The draw export still builds its per-draw data with the old draw-data holder and asks the query class for results through the old entry point. The query code is moving to one shared filter state for all screens, so the export no longer fits it. It needs to follow, or it will stop building and drift from what the statistics screens compute. The CSV it writes must stay the same: the same columns and values for each draw, bonus numbers only when history is in use, and CRLF between rows with none after the last.

Right now doInBackground creates one DrawData for the game and reuses it for every row of the draws cursor. For each row it sets drawId, splits the drawNumbers text on the separator, and replaces numbers.main with a new array of DrawData.DrawNumber holding the parsed values. When drawSettings.useHistory is on it does the same for drawBonus into numbers.bonus. It then passes the object to drawQuery.computeDraw(SQLdatabase, drawData, false, true, this), hands the result to ShareText.Csv.buildPlainShareText, and writes that text after the date prefix.

The reason for the change is in DrawQuery. Its loaders (loadStatSum, loadStatFirst, loadGroupStats, loadPairStats) now take a SettingsState, and the evaluation entry point becomes evaluateDraw. DrawRow2 sizes its tallies from drawSettings and holds SettingsState.Pick arrays. SettingsState keeps the numbers to evaluate in numberFilter.picks and numberFilter.bonusPicks, and each Pick carries its value in number. The export is one more caller, so it has to build a SettingsState from drawGame and fill those fields.

I could keep DrawData alive and convert it at the call. I'd rather not. That leaves two parallel holders for the same picks, and the conversion would also have to carry the cache maps (positionStats, gapStats, gapPatternStats, bucketAStats) that the loaders read from the state. Using SettingsState directly keeps the export on the same path as the screens. Reusing one instance across rows still makes sense, because the per-row arrays are replaced each time while the cache can stay.

Edge cases stay as before. The arrays are allocated to the exact length of each split, so a draw with fewer numbers leaves nothing stale from an earlier row. If useHistory is off, bonusPicks is never assigned here, so it keeps whatever the SettingsState constructor gives it. I probably want to check that evaluateDraw ignores bonus picks in that mode, as computeDraw presumably ignored numbers.bonus. Integer.valueOf still throws on a malformed token, which is no different from now. I'll also update the comment that names the entry type so it says Pick.

Other callers of computeDraw and users of DrawData.numbers still need a look across the project, since this rename has to land everywhere at once. A test should export a small fixture database and compare the CSV with the current output, byte for byte. It should cover a game with useHistory on and one with it off, multi-digit and single-digit numbers with addLeadingZeros, and check the CRLF rule: a separator between rows and none after the last.